The shared full-screen error for history screens no longer matches the empty-state component and theme API it is built on, so it does not build against them. It also never shows an action button: the action label is always passed as null, so a screen cannot offer a retry. I want the composable to expose a message, a test tag, an optional icon and subtitle, and an optional retry button with its label and callback. Only one heading line is needed.

Today `HistoryFullScreenError` takes `errorDescription`, `testTagValue`, an optional `title` and `subtitle`, and `onAction`. It forwards these to `SchwabUIEmptyState2.emptyState` using `description`, `icon`, `title`, `subTitle`, `actionLabel` and `action`. Because `actionLabel` is hard-coded to null, `onAction` can never fire. The background is read through call-style accessors, `EverestTheme.colors().palette().screenBackground()`. The empty-state component and the theme now use `body`, `iconResId`, `title`, `primaryText` and `primaryAction`, and expose colors as properties, so the current call sites no longer fit.

I am renaming the parameters to `message`, `testTag`, `buttonLabel` and `onRetry`. I am dropping the separate `title`, so `subtitle` becomes the single heading passed to the component's `title`. I could have kept both, but the component has only one heading slot besides the body. Passing `buttonLabel` straight to `primaryText` means the button appears only when a caller supplies a label. Leaving it null keeps today's behaviour of no button. Naming the parameter `testTag` shadows the semantics property inside the lambda, so the assignment must be written as `this.testTag = testTag`. Without that it would not compile. `mergeDescendants = false` stays as it is.

Every caller, such as the history detail screen, probably needs its named arguments updated, and any use of `title` needs to move to `subtitle`. The preview changes the same way. A test should find the node by its test tag. It should also check that no button exists when `buttonLabel` is null, and that tapping the button calls `onRetry` when a label is given.